The game-status helpers and the shared team-row builders are still called utility-style: resource lookups such as the status name and background come from getter-style functions, and the team builders take the view as their first argument. This class and its sibling view holders should use the receiver-style API the helpers are moving to, so that they read like idiomatic Kotlin and compile once the old signatures are gone. Rendering must not change.

Right now TeamGameViewHolder calls GameViewHolder.buildHostTeam and buildGuestTeam with the view as the first argument and named flags isGameResultHost and isInverted. It fills result_text_view through gameResult.status.getNameResId() and getBkgResId(). The helpers are being reworked: the status resource lookups become extension properties, and the GameViewHolder builders become View extensions declared inside GameViewHolder. A member extension can only be reached with GameViewHolder in scope, so each call has to be wrapped in with(GameViewHolder), using view as the receiver. The named arguments also have new names, isWinner and isNeedShowResult, so I have to rename them here too, not just move the view. I keep the values as they are: the winner flag is still areTeamsCompared combined with the score comparison, so a draw highlights neither side, and the other flag stays true. The createGameResult call on game already has the receiver form and needs no change.

The same rename affects every caller. FaceToFaceViewHolder, GameStatusImageViewCreator, GameItemViewHolder, GameChildItemViewHolder, StatisticItemViewHolder and TournamentGameItemViewHolder also switch to the receiver-style calls, and there the time formatters and toMills become receiver calls as well. Any other users of the old names probably need a look too. A test should check that a win, a loss and a draw still produce the same highlight and the same result badge text and background for each status.